MergeSqlBuilder keeps a temp-table map and a schema provider in fields that are set but never read, because the MERGE statement names its own tables. The dead state misleads readers into thinking it shapes the SQL. It should go, and callers that still pass these values must keep compiling.

At present setTempTables and setSchemaProvider store their arguments in the tempTables and schemaProvider fields. Nothing in the builder appears to read them, since write(MergeStatement) works only from the statement and the inherited SqlExpressionWriter, and the merge carries its table names itself. I still need to check every method of the class, and any subclass, for a read of either field before I remove them. If one turns up, it is not dead state after all.

I prefer to keep both setters as empty methods, with a short comment saying why, rather than delete them. Callers elsewhere probably still invoke them, and deleting the setters would force edits at every call site for no gain. The Hashtable import is still needed for the setter's parameter type. A test should build a MERGE with and without these setters called and check that the generated SQL is identical.